In the bookmarked topics list, a topic with no image URL can show the wrong picture. When a row is reused while scrolling, a topic without an image keeps the image of whatever topic used that row before, and it may even update late once an old load finishes. Topics without an image should always show the dish placeholder, so no row ever shows another topic's picture.

In the bind code of BookMarkedTopicTypeResultAdapter, the topic image is loaded through FoodyBuddyApplication's loadImage only when getImg_url() is non-null and non-empty. Otherwise nothing touches topicsItemImg, and the comment says outright that the view keeps what it had. Because RecyclerView recycles view holders, that leftover is the bitmap of an earlier topic. Worse, a Glide request started for that earlier bind may still be in flight and land on the view after the new bind. So skipping the load is not enough; the empty case needs its own branch.

In that else branch I call Glide.clear on the image view to cancel any pending request tied to it, then set notif_dish_placeholder directly. This matches the placeholder the loading path already uses, and I update the comment to say so. Another option is passing an empty URL into loadImage and relying on its placeholder, but that depends on how loadImage treats empty input, which I'd have to check. A test should bind a row with an image URL, rebind the same holder with a null or empty URL, and confirm the placeholder stays after any earlier load would have finished.